When the upgrade dialog opens, its level text stays empty until the account sync returns. If the sync is slow or fails, the user sees a blank level. The dialog should show the level of the account already kept on the device right away, then switch to the refreshed level once the sync arrives.

Today `onCreate` in `UpgradeDialog` inflates the layout, finds `upgrade_level`, and reads the kept `AccountInfo` from `AccountManager`. It only calls `setText` on the level inside the callback of `AccountService.getInstance().syncUserInfo`. Until that request finishes, the view holds whatever the layout gives it, so the dialog can open with no level at all. I'll set the text at once from the kept account, using the same `R.string.upgrade_level` format, and leave the sync callback to overwrite it with the fresh level.

Edge cases: the account may be null, since the sync is only started under `account != null`, and `account.lv` may be null. In both cases I'll pass an empty string so the format never shows the word "null". I'll update the comment to match.

The test for a level-up in the background should check the kept level first and then wait for the new level. Making it hold the old value before the refresh probably needs a test-side `AccountManager`.